In ReportHelper, the ad-report path for extInt2 equal to 2 and the params value that follows it still use request and parameter types that no longer line up with the rest of the project, so the helper drifts out of step with the shared reporting code. It should build the same ad report (ad id and mapped ad type), sign it and send it through HttpClient, using the request, callback and parameter types the rest of the project uses.

Today, when extInt2 is 2, ReportHelper builds a generic HttpRequest(true), sets adId and adType from adId and the mapped adType2, attaches an AppActivityReportMessage1 callback, signs the request and sends it via HttpClient. Just after that it holds the result of com.vk.sdk.api.model.b.c in a ReportParams. I want this call site to use the activity-report request the project now relies on, AppActivityReportMessage. Its fields are probably content and type, so adId goes into content and adType2 into type. The callback is the nested AppActivityReportMessage$1, which Kotlin can only name inside backticks. The params variable is typed as DualTracerImpl, which matches what b.c probably returns now.

Flow stays as it is: the condition, the adType mapping table, addSignature, the getInstance call and HttpClient.send are all kept. I still need to check that content and type carry the same meaning as adId and adType on the server side, and that the callback's constructor takes the request object. A test should pin down that for a given adId and mapped type, the sent request carries both values and is signed.